The parameters of RiversipEngine.getRealSummaryObjectized have misleading names (firstSource, requester, postType) that don't match the summary fields they fill. Readers have to trace assignments to learn what each argument means. The parameter names should say plainly what each argument is.

Right now getRealSummaryObjectized takes firstSource, requester and postType. It writes them into summary.originatingTopic, summary.sourceServer and summary.perspective, and the Javadoc repeats those unclear names. "requester" is especially confusing, because the doc says it is the server that served us the data, not whoever asked for it. "postType" is also easy to mix up with the separate type argument. The fix is to rename the three parameters to match the fields they populate, and to update the @param tags so they agree. Renaming the fields instead would spread the change to every reader of the summary object. Renaming only the parameters keeps the change inside this method.

Java parameter names are not part of the method signature. Callers pass arguments by position, so the parameter order and types stay the same and no call site has to change. Nothing here changes behavior: the timestamp, the field assignments and the later cluster-owner step run as before. So no new test is needed. Existing tests that check that originatingTopic, sourceServer and perspective are copied through should still pass.